In the parcel view, the estimation rows loaded for the selected plots are wrong. A plot only shows up if it has entries in both the projected-share table and the species-composition table, so many plots are missing. For plots estimated with type 'Z', the species-composition record comes back empty: no species code, plot number or crown-class values. Each plot should appear with the data that fits its estimation type, and 'Z' plots should carry their real species and crown-class values.

Right now the raw query inner-joins ac_lok to both ac_udz_prj and ac_swsp, and the lok IN filter sits inside the last join condition. A lok therefore appears only when it has rows in both tables. When it does, its projected-share rows are multiplied by its species rows. In the row mapper, the 'Z' branch builds a fresh AcSwsp and copies nothing into it, so its getters return only what the constructor sets. The select list also lacks the ac_swsp crown-class columns, so the mapper could not fill them even if it tried.

I want each estimation type to join only its own table. ac_udz_prj becomes a LEFT JOIN with a typ_szac IN ('S','M') condition, ac_swsp becomes a LEFT JOIN with typ_szac='Z', and the lok filter moves into a real WHERE clause. This keeps every requested lok, stops the cross product, and avoids running two separate queries. I append ac_swsp.s2a_kr and s2b_kr at the end of the select list so indexes 0–8 keep their meaning. The S/M branch probably still reads its fields from the same positions, but that needs a look. The 'Z' branch then fills gat_kod, lok, s2a_kr and s2b_kr from columns 7 to 10.

On edge cases: with outer joins, a 'Z' lok that has no ac_swsp row yields nulls in columns 7, 9 and 10. I need to check how ParseHelper.parseInt treats null. Rows whose typ_szac is none of S, M or Z still come back and the mapper returns null for them; the consumer should tolerate that. Tests should pin down three cases: a 'Z' lok with only ac_swsp data comes back populated, an 'S' lok without ac_swsp rows is no longer dropped, and a lok with both kinds of data produces no duplicate rows.